The cut-out screen's tests only cover drawing a keep stroke, undo/redo, and going to the next screen. Two behaviours users rely on are untested. Erasing should clear the mask where the stroke passes and reset the redo history. Pinching should zoom the photo and the mask overlay together, so the mask never drifts off the picture. A regression in either would go unnoticed. I want tests that pin both down, using the same busy portrait fixture as the existing test, and that are skipped on unsupported architectures the same way.

The existing `strokeCutsThePersonOutWithUndoRedoAndNext` test does all of its own setup inline. It skips unless `os.arch` is amd64 or x86_64. It then writes a 400×500 portrait to `busy.png` under `App.mAppPath`, builds `ProcessActivity` with that `filePath` extra, and waits until `iv_img` has a drawable. A second test needs exactly the same starting point, so I'll pull those steps into a private `open()` that returns the activity. The `assumeTrue` moves with it, so any test calling `open()` is skipped on other architectures, just as the current one is. I prefer that over a `@Before` method: the helper keeps the activity as a plain return value and leaves the existing test's flow unchanged.

For erasing, the simplest spot is the end of the current test. By then the activity has a mask, a stroke path (`stroke`), and the `redo` button in hand. After clicking `iv_erase`, I replay the same down, move and up sequence through the existing `touch` helper. Then I check two things. The mask pixel at (200, 250), which the earlier checks treat as part of the person, should now have alpha 0 in `activity.maskLayerBmp`. And `redo` should be disabled, because a fresh edit must drop any redo history. I'm assuming the erase stroke covers that pixel because it follows the same path as the keep stroke. That is probably right, but it depends on the brush width, so it is worth confirming.

For pinching, I record the fit matrix from `PinchImageView.getCurrentImageMatrix` before any gesture. Then I build real two-pointer events with `MotionEvent.obtain`: pointer ids 0 and 1, both at y 150, x at 160 ± spread. The gesture has to start with a single-pointer ACTION_DOWN. It is followed by ACTION_POINTER_DOWN with pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`, and then an ACTION_MOVE. The spread goes from 20 to 40, so the finger distance grows from 40 to 80 px. I therefore expect the X scale to be exactly twice the fit scale, within 1e-4. That holds only if the view scales by the plain distance ratio, and I'll verify that against its pinch handling.

The key assertion is that `iv_img` and `iv_mask` both report an `imageMatrix` equal to the zoomed touch matrix. That equality is what keeps the layers aligned. It relies on `Matrix.equals` comparing values, which it probably does under Robolectric. No production code needs to change; this is purely coverage.